Tests that read the current snackbar text are flaky in Robolectric. A snackbar left showing by an earlier test holds back the next test's snackbar, so the assertions see nothing or stale text, depending on test order. Each test should start with no snackbar queued or showing.

Right now the @Before methods in MainActionsTest and DialogsTest reset the time zone and AppState fields such as preferences, and MainActionsTest also clears mainAdapter and currentCalendar. They do nothing about Material's SnackbarManager. That class is a process-wide singleton that keeps track of the snackbar currently shown. Under Robolectric the process lives across tests, and the timed dismissal may never fire. So a snackbar shown in one test probably stays "current" in the manager, and the next test's show() gets queued behind it instead of appearing. The snackbar helper then reads the wrong thing.

The manager has no public reset. I'll use ReflectionHelpers to null its static snackbarManager field, so the next getInstance() builds a fresh one. I look the class up by name with Class.forName, and the helper throws Exception, so both @Before methods need throws Exception. I'm putting the helper in MainActionsTest as a static method and calling it from DialogsTest's fresh() too. A useful check is a test that shows a snackbar and leaves it up, followed by a test that expects a different snackbar text.